The password visibility toggle in UserLoginDetailFragment has redundant explicit (Integer) casts when it tags the eye icon with its current drawable id. Linters flag these as unnecessary. The code should be cleaned up so the warnings go away, with the toggle behaving exactly as it does today.

The click handler for the eye icon switches on the current state. In one branch it makes the password hidden and sets user_eyes_off. In the other it makes the text visible and sets user_eyes_on. Each time it also calls setTag with an (Integer) cast on the R.drawable id. setTag takes an Object, so the int is autoboxed to Integer anyway. The cast is noise and only produces a redundant-cast warning. I'll drop the cast in both branches and pass the drawable constant directly.

The stored tag is still an Integer, so any code that reads it back and compares or unboxes it is unaffected. It would still be worth a quick look at the switch on the tag to confirm it doesn't depend on anything else. The same cleanup applies elsewhere, for example the unneeded (View) cast on findViewById in UserAddressFragment. No new behaviour needs testing. A check that toggling twice restores the hidden state and the user_eyes_off icon is enough.